The plugin's message strings (the prefix, the no-permission message and the header bar) are built while the plugin object is still being constructed, before its default config has been saved. This is too early to rely on the config, so a fresh install may fail to start or show the wrong prefix. The strings should come from the config once the plugin is enabled, and again after a reload.

Right now `prefix`, `noperm` and `hbar` are field initializers that call `getConfig().getString("prefix")`. They run when the class is instantiated, before `onEnable` and its `saveDefaultConfig()`. On first run no config file exists on disk yet. The plugin may also not be fully initialised at that point. So the prefix lookup probably comes back null or wrong, or `translateAlternateColorCodes` throws on a null value and the plugin fails to load. The reload branch in `onCommand` already rebuilds all three strings by hand after `reloadConfig()`. That is the same three lines in a second place.

I'll leave the fields declared but unassigned, and move their construction into one package-private method, `loadStrings()`. `onEnable` calls it right after `saveDefaultConfig()`, and the reload branch calls it right after `reloadConfig()`. Then the strings are only built once a config is present, and one method is the only place that builds them. Both paths still depend on the config having a `prefix` key; a missing key would still give null. A check should start the plugin with no config folder and confirm it enables and the prefix comes from the bundled default. A second check should edit the prefix, run the reload command, and confirm the reload message and later messages use the new prefix.